The in-app update download in this fragment crashes if the user navigates away or the fragment is detached while the APK is still downloading. The progress, completion and install steps all depend on the hosting activity still being there. A failed download also leaves the "update in progress" flag set and the progress notification on screen, with no message to the user. One network request fails silently, and another request queue is never shut down after use. The download and update should finish reliably whatever the user does meanwhile, and failures should be reported to the user.

Right now `downFile` starts a `FinalHttp` download with an anonymous `AjaxCallBack<File>`. Every step of that callback calls `getActivity()`: the progress branch writes the `gengxinxings` flag into the `gengxining` preferences, gets the `NotificationManager`, builds the `NotificationCompat.Builder` and the `PendingIntent` back to `pager_main`, and the success branch also raises toasts and calls the fragment's `startActivity`. `isSignedAsThisApp` reaches the package manager through `getActivity()` too. A download of an APK can easily outlast the fragment. Once the fragment detaches, `getActivity()` returns null, and the next progress tick or the completion throws. The fragment's own `startActivity` would also fail when it is no longer attached.

None of this work needs an activity. Preferences, the notification service, a notification builder, a PendingIntent, toasts and package lookups all work with the application context. The install intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from the application context is valid. So I'll capture `getActivity().getApplicationContext()` once, at the top of `downFile`. The fragment is surely attached at that point because the user just triggered it. I'll store it in a field and use it everywhere in the callback and in `isSignedAsThisApp`. I could null-check `getActivity()` at each call site instead, but then the flag would never be cleared and the installer would never launch if the user left. That is worse than finishing the job. The application context lives as long as the process, so holding it does not leak the activity. A field is a little odd when a final local would also work, but `isSignedAsThisApp` is a separate method and needs the same context. The field covers both.

The callback has no `onFailure` override. When the download errors, `gengxinxings` stays true and notification 0 stays stuck on its last progress value. Other code that reads the flag probably treats an update as still running. I'll add `onFailure`, call super, and do the same cleanup as the success path: write false, commit, and cancel notification 0. Then I'll show a "下载失败" toast. The failure text matches the toast already used when the signature check rejects the file.

The earlier request listener's `onFailed` is empty, so a network error there gives no feedback. That callback arrives after an async request, so the activity may be gone. I'll guard with `getActivity() != null` and show "网络繁忙" only then. Losing a toast after the user has left is fine.

In the request that posts `token` and `flag`, `NoHttp.newRequestQueue()` creates a fresh queue on every call and never stops it, so its worker threads probably pile up. I'll make the queue final and call `queue.stop()` in `onFinish`. `onFinish` should run after both success and failure, which makes it the right place for this. Other methods in the class that create queues the same way probably need a look for the same problem.

To test this, start a download, leave the fragment or rotate the screen mid-progress, and confirm three things. There should be no crash, the notification should keep updating, and on completion the signature check should run and the installer should open. Then force a failure, such as a bad URL or dropping the network mid-download. The flag should read false, notification 0 should be gone, and the failure toast should appear. The failing request path should show its toast only while the fragment is attached. Repeated calls to the token/flag request should not keep adding queue threads.